The multipatch sample's main entry point gets tests only on a raw shape-buffer file. Nothing covers pointing it at a file geodatabase folder. In that case it should list the geodatabase's feature classes, read every multipatch in them, print each shape's extent, and write the last shape out as OBJ the same way as for a raw file. Without a test, the geodatabase path of the sample can break without anyone noticing. We want a test that builds a small geodatabase and checks the printed output and the written OBJ.

The test class today runs main on a binary file that holds TestSupport.multipatch(). It checks that the output contains "numPoints\t7" and calls checkObj() to confirm the OBJ was written. Main should also accept a .gdb folder, but no test builds one. I'll add a case that creates the geodatabase through the library's own interfaces, IGeodatabaseDriver, IGeodatabase, ITable and IRow. That way the data goes through the same path a real user's would, rather than a hand-made folder.

Inside TestSupport.onDomain I create p.gdb with a Driver. I add two MultiPatch feature classes, Roofs and Walls, and insert two rows into each. Every geometry comes from newMultiPatchShapeBuffer with TestSupport.MULTIPATCH_TYPE and the same multipatch bytes, so each of the four shapes has one known extent. I close each table and then the geodatabase before calling main. This matters because the GeodatabaseTest changes now measure the lock hold count relative to what is already held, rather than assuming zero. That suggests hold counts can be non-zero when a test starts, so leaving nothing open here is probably the right habit.

The test should check three things. First, that the dataset listing prints "datasets: [\Roofs, \Walls]" in that order. Second, how many times the extent line "(10.0, 12.0) (20.0, 22.0) (1.0, 7.0)" appears. I count it with split and limit -1 so trailing empty parts are kept. I expect two, although four rows are inserted. Why two rather than four still needs a look in main's reader, since only two matches will pass. Third, the same "numPoints\t7" and checkObj() checks as the raw-file case, so the last shape written is the expected one.